The hot violation codes on the code query screen need to be trustworthy at real phone widths. Today the grid of hot codes is only checked by tapping its first cell. Nothing confirms that the cells sit in three columns and two rows, stay inside the screen, and are wide enough for their labels. Nothing confirms either that every hot code opens the result page for the right code. I want all six hot codes shown fully and in an orderly grid, and each one opening its own result, because a clipped or misrouted shortcut is worse than none.

The query test for CodeActivity covers the empty result and the "未查询到相关违章代码" toast, then taps child 0 of glHot and checks that the bean's code is "1344", then queries "1625". It checks only that one cell. Layout is never looked at, so a grid that overflows the screen or squeezes a label could pass. I want a separate test that owns the hot-code grid and leaves the query test to the manual input path. So I take the glHot tap out of the query test.

The new test reaches the CodeFragment through supportFragmentManager, which must hold a single fragment, and reads glHot from its binding. For each cell it takes the location in the window. It asserts that the cell's left edge is at least 0 and its right edge is no more than the decor view's width. It also asserts that the cell is at least as wide as its padding plus the measured text. Across the cells there must be exactly three distinct x positions and two distinct y positions. I run this twice: once on Robolectric's default screen as laid out at setup, and once after relaying out at a phone's 1080 px. A grid that only works at one size would pass a single pass. relayout and settle probably come from the test base, and that still needs a look. If the grid's current layout fails these checks, the layout itself probably needs fixing too.

The behaviour part taps each of the six cells in order: 1344, 1625, 1039, 1208, 1301, 6046. Each tap must start ViolationResultActivity with an extra_bean carrying that code. The second bean also pins its content, score and fine ("驾驶机动车违反道路交通信号灯通行的", 6, 200). That shows a hot code carries the full record, not just its number.